When a player has no direction set and eligibility is on, a player failing the eligibility test both toward the right and toward the left is passed to directionalSetter twice. Each failing player should be adjusted only once, so repeated setting does not distort the diagram.

With `direction` null, the code runs `TemplatePlayerUtils.eligiblityTest` toward `DirID.Right` and then, as a separate check, toward `DirID.Left`. Each failure calls `directionalSetter((ActivePlayer)player)`, so a player failing both sides gets adjusted twice. The comment above the block even says a player can go through twice. I want one adjustment per player. The smallest fix is to turn the second `if` into an `else if`. The left test then runs only when the right test passes, and a right-side failure triggers a single call.

I am not adding a flag that tracks whether the setter already ran. The else-chain says the same thing and keeps the order right-then-left. The left test now never runs after a right failure. That seems fine because the player is handled either way, but I should probably check whether `directionalSetter` relies on the left test having run. I will update the comment to match. A test should pin four cases: failing both sides gives exactly one call, failing only the right gives one, failing only the left gives one, and passing both gives none.